When the engine asks for certain keyboard types, such as URL, email, email subject, filter, long or short message, the password kinds, phonetic or postal address, this text view gives the system an input type that has a text variation but no input class. Keyboards then show a generic or wrong layout, or ignore the variation, so users lose the "@" key, the URL keys and password handling. Every text variation this view requests should come with the text class, so the soft keyboard matches what the engine asked for. This should match the sibling text view.

The view turns an engine keyboard code into an Android input type in a switch. Codes 2, 12 and 17 map to TYPE_TEXT_VARIATION_URI. Codes 6 and 15 map to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, written as "0 |" with that constant. Codes 24 through 33, plus 35, map to the bare email-subject, filter, long-message, password, phonetic, postal-address, short-message, visible-password, web-email and web-password variations. Other branches are fine. Code 3 gives TYPE_CLASS_NUMBER, and the multi-line branch already joins TYPE_TEXT_FLAG_MULTI_LINE with TYPE_CLASS_TEXT.

The root cause is how Android packs inputType. The low bits, under TYPE_MASK_CLASS, hold the class, and a variation only has meaning inside a class. A bare variation constant such as URI (16) leaves the class bits at zero, which is TYPE_CLASS_NULL. To an IME that means "no text editing semantics", so the variation is dropped or the keyboard falls back to something generic. The "0 |" on the email branch hints that someone expected a class to be joined there but never added one.

The fix is to OR TYPE_CLASS_TEXT into each of these branches, so URI becomes 17 and email becomes 33. The sibling IridiumTextView is getting the same correction with its literal values. A tempting shortcut is to OR TYPE_CLASS_TEXT once after the switch, but that breaks the non-text branches. The class is a small numeric field, not a set of independent bits, so 1 | TYPE_CLASS_NUMBER (2) gives 3, which is TYPE_CLASS_PHONE. Branches that already carry a class, like the multi-line one, don't need it either. Per-branch edits keep each mapping correct and easy to read. I'll keep the existing case grouping, so 2/12/17, 6/15 and 28/35 still share results.

For edge cases, the password variations matter most. Without the text class, an IME may not treat the field as a password at all. With TYPE_CLASS_TEXT it gets the usual masking and no suggestions. Codes that fall through the switch keep whatever default applied before, and I'm not changing that. I still need to look at the code that consumes keyboardtype after the switch, probably where it is written into EditorInfo. I want to be sure it assigns the value rather than masking it in a way that would drop the class again.

For tests, the sibling view's tests are being tightened to compare the whole inputType, not just the variation bits. Code 27 must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and codes 2 and 6 must give the text class plus URI and email. If this view can be driven the same way, I'd pin the same full-value equality for a sample of the fixed codes, and check that code 3 still yields plain TYPE_CLASS_NUMBER. A masked comparison is exactly what let the missing class slip through, so the assertions should compare full values.